On the VIP guide screen, the agreement text shows the user agreement and the privacy policy as tappable links, but tapping either does nothing. Users need to be able to read these documents before subscribing. Each link should open its own in-app page.

GuideVipActivity builds the agreement text by appending the terms and privacy spans. It sets LinkMovementMethod so those spans respond to taps, yet tapping them leads nowhere. Going by the javadoc I'm adding, UserAgreementSpan's tap lands on initListeners and PrivacyPolicySpan's on showEmpty. The activity has nothing in those callbacks, so no page opens. The names are unclear, but I'll keep them rather than introduce new span callbacks, since the spans already call these methods.

I'm adding a small web-page screen, H5Activity. Its start(context, type) takes a page type, which is loaded from the API base URL under /h5/ plus the type. Per its javadoc, 4 is the user agreement and 3 is the privacy policy, so initListeners starts type 4 and showEmpty starts type 3. The screen also needs a top view in ProgressPageBinding for the status-bar margin. A test should pin down that each tap opens H5Activity with the right type extra, and that the two types are not swapped.